Two purchase behaviours have no test coverage, so a regression in either would go unnoticed. First, an unsettled purchase return that failed on stock and was reopened from the order list should, after an edit, ask whether to save when the user presses back rather than closing silently. Saving should then update that same slip, not create a second one, and keep the new remark. Second, in the item-select cart popup, an entry reduced to zero should disappear when another entry is deleted, and the list should shrink to the rows that are left.

The existing return test in PurchaseInTest ends after the stock check fails: the toast "库存不足: 矿泉水" appears, stock stays at one, and the stored slip in purchaseOutSlips keeps status "N". That leaves a slip which is unsettled but still editable, and nothing checks what happens when it is reopened. The natural place to cover this is the end of that same test, because the failed state it builds is exactly what I need, and building it again in a new test would repeat a lot of setup.

For the reopen path I use fromList(R.id.rb_c), follow into O_OrderEditActivity, wait for its single row, and set et_order_msg to "包装破损". Calling onBackPressed must not finish the activity, since the save prompt has to appear. Then I press button1 on the latest dialog and wait for "采购退货单已保存". To confirm this was an update and not an insert, the test checks that purchaseOutSlips still holds one slip and that its remark is the new text. Checking only the toast would let a duplicate slip pass.

The cart case gets its own test, theCartDropsAnEntrySetToZeroWhenAnotherIsDeleted. It signs in, stocks a supplier with three items, opens I_ItemSelectActivity from the suppliers screen, and adds each row with ll_add. Clicking ll_io_price opens the cart popup, which I get through the application shadow's latest popup window, then lv_cart inside it. I press tv_minus on row 0 to bring that entry to zero, then tv_delete on row 1. The edge case is the order: the zero-quantity entry is probably cleared only when the list is rebuilt, and deleting the other entry is the point where a stale zero row could stay behind.

After idling the main looper so layout runs, the test checks two things: exactly one child row, and that row's height equals the ListView's height. The second check shows the popup resized to its contents and does not leave room for a missing row. This needs imports for Looper, RuntimeEnvironment and assertFalse. No production code changes here. If either test fails, the fix belongs in the edit or cart code and still needs a look.